The slot game's payout code still checks for an orange symbol wherever it scores the 40-credit (four-cell) and 5-credit (three-cell) fruit tier alongside watermelon. The reel set is meant to use a lemon in that slot. Wherever the scoring still refers to orange, a lemon landing on a line never pays. Lemon should pay exactly what orange paid, in every line scorer. That covers the single-symbol check on the first cell and the star-led combinations. Nothing else about the payouts should change.

In ScoreFourIdsAlt, the first-cell checks on cellId3 pay 40 when that cell holds iconWatermelon or iconOrange. Further down, a block of star-led rules requires iconStar in cellId3, and each of cellId6, cellId8 and cellId10 must be a star or the rule's symbol. One of those rules is built around iconOrange and pays 40. The same pattern appears in ScoreFourIds, ScoreThreeIds, ScoreThreeIdsAlt and ScoreThreeIdsAltTwo. Only the anchor cells and the amounts differ: 40 in the four-cell scorers, 5 in the three-cell ones.

The need is a symbol swap. Orange is being replaced by lemon in the symbol set, so every place that compares a cell against iconOrange has to compare against iconLemon instead. If any of those checks keeps referring to orange, a lemon on that line is silently ignored. The spin pays less than the table promises, and nothing crashes.

I could alias iconLemon to the old orange value and leave these classes untouched. That would keep a misleading name in the scoring and in whatever holds the icon definitions. A straight rename at each use is clearer, and it keeps lemon in the watermelon tier at the same amounts. For this file that means two spots. The first is the single-cell check on cellId3, which keeps watermelon and lemon together at 40. The second is the star rule over cellId3, cellId6, cellId8 and cellId10, which also stays at 40. The kiwi, pear, banana, cherry and apple rules and the seven and wolf checks stay as they are.

Several things outside this file still need a look. iconLemon has to exist on the game object and resolve to the right symbol. Any leftover iconOrange field or image reference should probably be removed, or at least no longer be reachable. I'll also search for every other scorer, including whatever parts of ScoreFourIds follow the star block, so that none still mention orange. A leftover check would compare against a field the reels no longer produce.

For the edge cases, an all-star line already satisfies every star-led rule, the lemon rule included. Swapping symbols doesn't change how many rules fire, so an all-star payout should stay the same. Tests should cover these cases:

- A line with lemon in cellId3 and no star there pays 40 through the single-cell check.
- A star in cellId3 with lemons or stars in cellId6, cellId8 and cellId10 pays the lemon rule's 40.
- A mixed line, such as lemon in one later cell and watermelon in another, pays neither the lemon nor the watermelon rule.
- The three-cell scorers pay 5 in the matching cases.